The events-pages success callback refers to its result holder and setter by single-letter names (`p`, `a`), so it is unclear what it stores or how. It should read as plain `MutableLiveData` and `setValue`, in line with the rest of the repository code, so maintainers can follow how results are published.

Right now `EventsPagesSuccessCallback` keeps a raw `p` field, takes a `p` in its constructor, and in `onEventsPagesResponse` calls `result.a(Resource.success(t))`. Nothing in the class says that `p` is a live-data holder or that `a` sets its value, so readers have to guess. The sibling callbacks (`DashboardSuccessCallback`, `EventsSearchSuccessCallback`) and `EventsRepository`, which builds the holder and passes it in, use the same names. They need the same renaming so the constructor arguments still match.

I map `a` to `setValue`, not `postValue`, because `EventsRepository` uses the same call to set `Resource.loading()`. Choosing one mapping everywhere keeps all of these calls behaving the same way. The field stays a raw type and `onSuccess` is left as it is, so the cast behaviour described in the class comment does not change. The error callbacks probably need the same treatment and still need a look. A test should check that `onSuccess` with an `EventsPagesResponse` leaves `Resource.success` wrapping that same object in the holder. It should also check that any other type throws `ClassCastException`.